The use-case factories in the user domain, ForgetPasswordUseCase_Factory among them, are typed against an unclear b8.AppealsCard interface rather than the standard provider contract. They should implement and accept plain javax.inject.Provider, so they fit normal injection code and are readable.

ForgetPasswordUseCase_Factory currently implements AppealsCard<ForgetPasswordUseCase> and stores an AppealsCard<UserRepository>, which the constructor and the static create method also take. Its Javadoc says ValidateForgetPassUseCase_Factory takes an AppealsCard of this use case. The name AppealsCard is unclear, and it hides the fact that this is simply a provider with get(). I will switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create's parameter. I will also update the Javadoc so it says Provider. I could keep AppealsCard and only document it, but then every factory would still depend on it.

The other factories in this package need the same edit, among them Logout, ConfirmMobile, ChangeMobile, ChangePassword and ForgetPassUnregisteredApplicant. ValidateForgetPassUseCase_Factory and any callers that build these factories with AppealsCard instances probably need a look too, so the types still line up. A compile check plus a test that builds the factory from a Provider<UserRepository> and calls get() should pin this down.